The Looks settings screen state holds its looks in a collection typed `d_2`, whose name says nothing about what it is. Its fields are also named unclearly (`showLoading`, `isActionButtonEnabled`). The state should read plainly and say that the looks collections are immutable sets, so the screen code is easier to follow.

Today `LeicaLooksSettingsUiState` is a data class carrying a loading flag, an action-enabled flag, the `ViewMode`, the current `SelectionItem`, two collections of type `d_2<*>` imported from `Kf`, and `maxAllowedLooksOnCamera`. `ViewMode` (Overview, Edit) and the `SelectionItem` hierarchy now exist with clear names. Against them, the unclear `d_2` type and the Leica-prefixed class name stand out. I am typing `looks` and `selectionForRemoval` as kotlinx `ImmutableSet<*>`. That fits how they are used: a set of looks, and a set picked for removal. Because the state is a data class, equality over immutable sets is still value-based, and `ImmutableSet` keeps that comparison stable.

Renaming the class to `LooksSettingsUiState` and the fields to `isLoading` and `isActionEnabled` breaks every constructor call, and every `copy` call and reader that uses the old names. The view model and the fragment probably need updating, and I still have to find them. The kotlinx immutable collections dependency has to be on the classpath. A test should check that two states built from equal sets compare equal, and that changing `selectionForRemoval` alone makes them unequal.